Broadcast-order code still resumes top-speed orders through OrderServingService's order operator, while other callers are moving to one serving entry point. Resumption should go through that shared entry point, so serving works the same everywhere and a missing serving provider does not break this path.

Today FlavorBroadOrderManager builds a Bundle with the TopSpeedInfo under the key "topSpeed". It passes it to OrderServingService.getInstance().orderOperator.resume with the order id, false, the bundle and a null callback, then tracks the order with TopSpeedTracker. Other callers are switching to ServingManager, which delegates to a registered ServingServiceProvider. That manager has a resumeOrder overload with the same shape: order id, silent flag, extras and callback. The natural move is to call ServingManager.getInstance().resumeOrder with the same arguments and import ServingManager. I keep the simpler single-argument resumeOrder out of this path because it would drop the bundle.

When no provider is registered, ServingManager does nothing here, since the callback is null. Probably that is acceptable, though the old path's behaviour without a provider still needs a look. Tracking still runs either way. A test should check that the order id and the "topSpeed" extra reach the provider's resumeOrder, with silent set to false.